The check-in fragments use misleading local names. The `markItemChecked` parameter is called `isSaveDate`, but it decides whether the whole check-state list is written to shared preferences, not whether a date is saved. In the record tool fragment, the result of `checkFirstTaskToday()` is stored as `isCurrentDay`. Rename both so they say what they mean. Behaviour stays the same.

In the record tool fragment, `markItemChecked` takes a boolean flag that defaults to false. When the flag is true, the function serializes `tipStates` with Gson and stores it under `WORK_ITEM_STATE_KEY`. When restoring, callers pass false so that loading does not rewrite storage. Naming the flag `isSaveDate` suggests it saves a date, which it does not. It saves data, so I am renaming it `isSaveData`. Also in `onFragmentFirstVisible`, `isCurrentDay` holds whether this is the first entry today. That is what triggers clearing the stored JSON. `isFirstTaskToday` matches the function that produces it.

The air sport fragment has the same `markItemChecked` signature with the same misspelled flag, so I am renaming it there too for consistency. The callers that still need checking are any that pass the flag by name (`isSaveDate = true`). Those would stop compiling and must be updated. Positional callers are unaffected. Since nothing functional changes, existing tests should still pass. A regression test could confirm that a click persists state and a restore does not.